The stopwatch screen cannot get live time updates in a usable form. The stopwatch's update hook has no real parameter types, so a screen cannot simply receive the display text and the elapsed milliseconds on each tick. The ticker handle it stores also no longer matches what the shared ticker helper hands back. A running stopwatch should push its formatted time and raw elapsed milliseconds to the screen about every 10 ms. Pausing, resuming and a second start must keep working as they do now.

Right now `Stopwatch.start()` returns early if the stopwatch is already running, so only one ticker exists. Otherwise it sets `startTime` to now minus `elapsed`, so a resumed count carries on from where it stopped. It keeps the ticker's result in a `TimerSubscription` field. The callback is a `Function2<*, *, *>`, and with star projections Kotlin cannot pass it arguments in a typed way. The shared `ToastUtil.startTicker` now returns a plain `Thread` that runs until it is interrupted, so the stored field has to become that thread. I will type the callback as taking a String and a Long. The tick action for kind 8 in `ActivityAdapterFactory` can then write `elapsedTime` and pass it, with `formatTime` applied, straight to the screen. I am also renaming `elapsed` to `elapsedTime` and `pauseTime` to `accumulatedTime`, because the tick code reads `elapsedTime`.

I still need to check the pause, reset and lap paths and any screen that sets the callback. Stopping now probably means interrupting the stored thread instead of cancelling a subscription. A tick that is still queued after a pause does no harm, because the factory only updates while the state is RUNNING.

A test should check three things. A second `start()` makes no new thread. Pausing and then starting again continues from the earlier elapsed time. Each tick hands the callback matching text and milliseconds.